While the user types in the airport search, responses can arrive out of order, so an older query's results sometimes replace the newer query's results. Clearing the query can likewise show recent airports, then a late search response overwrites them. The list should always match the latest input.

Right now `searchAirports` starts a `dataManager.searchAirports` request on every non-blank call, and each response goes straight to `view?.showAirports`. Nothing ties a response to the query that produced it. Whichever request finishes last wins, even if it belongs to an older query. A blank query calls `loadRecentAirports`, but a search still in flight can land afterwards and replace the recent list. I want only the most recent call to be allowed to update the view.

Cancelling the previous subscription would be neater, but the `subscribe` helper probably doesn't give a handle to dispose a single request; that still needs a look. So I'll keep a `searchGeneration` counter in the presenter. I bump it at the top of `searchAirports`, before the blank check, so clearing the query also invalidates any pending search. Each callback captures its own generation and shows results only if that value still matches the counter. Stale requests still run to completion; their results are just dropped. This assumes the callbacks run on the same thread as the calls, which is probably the main thread; I should confirm that.

A test should start two searches, complete the first one after the second, and check that only the second query's airports reach the view. A second test should run a search, then a blank query, then let the search finish late, and check that the recent airports stay on screen.